In MediaService, the player's error listener and the exception handler around preparing playback each repeat the same three-step failure handling: logging, releasing the player and reporting an error state. This duplication should go away, with behaviour unchanged, so future edits to failure handling happen in one place.

Right now two paths in the play setup handle failure identically. One is the MediaPlayer's setOnErrorListener callback; the other is the catch around prepareAsync. Both log "cannot play ${item.mediaUrl}" under TAG (the listener appends what/extra, the catch appends the exception), call releasePlayer(), and then call manager.playbackStateChanged(PlaybackState.ERROR). Keeping the two copies in sync by hand is fragile; if I later add something like a notification update on error, one copy could be missed.

I'll pull these three steps into a private helper that takes the already-formatted message. Each call site keeps building its own message, since the two differ. The order stays log, release, then report state, and the listener still returns true so the error counts as handled. A test should check that both a player error and a thrown exception during prepare produce an ERROR state with the player released.